BaseActivity offers two navigation helpers, startActivity2 and startActivity3. Their names say nothing about what they do, so call sites across the activities are hard to read and easy to mix up. Navigation should use one clearly named animated-start helper everywhere.

In AddInviteActivity, two helpers inherited from BaseActivity open screens. The login-expired branch of the handler calls startActivity2(UserLoginActivity.class). The address text click calls startActivity3(AddInviteActivity.this, InviteAddressActivity.class). The same pair turns up in many activities and in DialogHelper. There it casts its context to BaseActivity to reach startActivity2. Going by how they are used, both probably start a screen with the app's transition. One takes just the target class and the other also takes a context, and the numeric suffix hides that. I'll give both the single name startActivityAnimated, as two overloads in BaseActivity. That way each call keeps its arguments and its behaviour, and only the name changes. I'd rather not merge them into one signature, because that would touch every argument list for no real gain.

I need to check BaseActivity itself and every remaining caller, including the files not listed here. I should make sure no old name is left and that the overloads don't clash. A compile across the project is the real test. The one thing to confirm at runtime is that login redirects and the invite address screen still open with the same transition as before.